The data binding classes use a helper base, DataBindingBase, for the include-info type and the call that maps views into the bindings array. Each file names that type differently: IncludeInfo, Includes, LayoutIncludes, IncludedLayouts. These classes should build against the real androidx data binding library and use its types consistently.

CorporateLoanResponse declares sIncludes as DataBindingBase.IncludeInfo, sets it to null, and its public constructor calls DataBindingBase.mapBindings with 7 slots, sIncludes and sViewsWithIds. The sibling bindings point at the same helper under other nested type names. These names are probably not real nested types of one class, so the classes likely do not build against the library. The androidx ViewDataBinding class provides both IncludedLayouts and a static mapBindings with the same argument order. I will import androidx.databinding.ViewDataBinding, change the field type to ViewDataBinding.IncludedLayouts, and route the constructor call through ViewDataBinding.mapBindings. The slot count of 7 and the arguments stay as they are.

The other binding classes need the same switch, including DetailBindingImpl, which qualifies its fields with the class name. Whether DataBindingBase can then be deleted still needs a look. A test should compile the bindings and check that inflating each layout fills every slot up to its stated count.